The config API client logs every HTTP request and response in full, including bodies, in every build, release included. Full body logging should happen only in debuggable builds, so production users' logs don't carry config traffic and the app does less needless work.

Right now createOkHttpClient builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. The comment next to it says interceptors run in the order they are added, so the logger sees each request after MmtRequestInterceptor has handled it. That means whatever headers or payloads the request interceptor attaches, plus every config response, end up in logcat on any device. The logging is meant as a development aid, so it should depend on the kind of build.

I'll set the level from whether the running app is debuggable, reading ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags. Debuggable builds get BODY and all others get NONE. I could use BuildConfig.DEBUG instead, but which BuildConfig this module exposes, and whether library or flavor setups make it wrong, would still need a look. The manifest flag reflects the installed app itself and needs only the Context already being passed in. I'll keep the interceptor attached with level NONE rather than dropping it, so the interceptor order stays the same. The ApplicationInfo import needs adding. A test should check that the level is BODY when the flag is set and NONE when it is not.